The launcher activity code and the router state it drives use names that do not match what they hold. The navigation component lives in a field named after the app component. The fragment switcher is typed as an "app model". The host method that hands back the activity is called a "presenter" getter. The overlay-permission checker is called "billing state". Other router and provider fields are misnamed the same way. Anyone reading the startup and permission flow is misled about what each piece does. Everything should be named for what it is, with no change in behaviour.

Today MainActivity builds a NavComponentImpl in onCreate and stores it in a public field called appComponent, which getNavComponent returns. It pulls a RouterState from it, sets itself as the host, injects, and then wires up delegate.fragmentSwitcher, which is typed as AppModel. Later code checks delegate.billingState.hasOverlayPermission(). When that check fails, it gets the activity for the permission dialog through delegate.activity.getPresenter(). None of these names describe the object. getPresenter returns the FragmentActivity itself. billingState only answers the overlay question. AppModel switches fragments. appComponent holds a NavComponent, while the real AppComponent is the separate baseComponent. That last mismatch is the most confusing, because both component types appear in the same method.

The fix is a straight rename: appComponent becomes navComponent, AppModel becomes FragmentSwitcher, getPresenter becomes getActivity, and billingState becomes overlayPermissionChecker. I could keep the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for one thing in a small codebase where I can update every caller now, so a clean rename is better. I leave the local variable names such as fragmentHolder and delegate alone. They are only local, and this change is about the shared names.

Because getPresenter is declared on LauncherActivityHost, renaming it reaches past this file. The interface declaration, NewMainActivity's override, and the RouterState call sites all have to move together. RouterState calls it in the permission-denied callback and on both the mandatory and optional update paths. NewMainActivity also has its own appComponent field, which I rename for consistency. On RouterState I also rename the other misleading fields: updateRepository becomes navigator, settings becomes eulaPreferences, and updateDialogs becomes permissionRequester. In NavComponentImpl, the provider fields and the ProvideModelFactory and ProvideRoutingFactory classes get names that match their types. Whatever assigns RouterState's fields during inject also has to follow the field names, and I still need to check where that happens. The same goes for anything reading the public appComponent field from outside the activities.

The persisted state has to stay exactly as it is. onSaveInstanceState still writes "os_version_warning", and still writes the fragment under "fragment" only when the switcher holds both an activity and a current fragment. onCreate must keep reading the same keys, or a restore after upgrade would show the old-Android warning again or lose the fragment. The ordering in onCreate also matters: the component is assigned to the field before inject, because inject is reached through getNavComponent. Assigning navComponent inline in the same expression keeps that order.

A test should pin down that getNavComponent returns the same instance built in onCreate, and that getActivity returns the activity itself. It should check that after onCreate the injected RouterState has a non-null fragment switcher and overlay permission checker, with the switcher's activity set. It should check that a save-and-restore round trip uses the unchanged "os_version_warning" and "fragment" keys. Finally, teardown should still clear the switcher's activity and current fragment and null out the host.